The guide highlight shapes (circle, rectangle, rounded rectangle) and the wave views size their strokes through an opaque helper, `r.s2`, from an unclear package. Several screens also import dp conversion from different places. All of them should use one shared, readable dp-to-pixel conversion so sizing is consistent and easy to follow.

The circle highlight builds its dashed stroke paint with a width of `r.s2(1.5).toFloat()`, where `r` is imported from `e.k.b.b.r`. The name says nothing about what it does. In this spot it plainly converts dp to pixels. The rectangle and rounded-rectangle highlights repeat the same line. The Java wave views call `r.s2` for radius, stroke and bar sizes. Other screens pull `dpToPx` from `app.kit.common.ext`, `app.ext` or `com.common.kit.ext`. I want one top-level `dpToPx(dp: Number): Float` in `app.util` that multiplies by the display density. Java callers reach it through a `CoroutineUtils` object with `@JvmStatic` wrappers.

Here I only swap the import and the call. The stroke width stays 1.5 and the dash pattern stays 10/10. The new function returns an unrounded Float, so the existing `.toFloat()` call does nothing but is harmless. I still need to check whether `r.s2` rounded or used a different density source, because that could change the pixel widths by a little. A test should pin `dpToPx(1.5)` to 1.5 times the density for a known density.